When an item is saved in storage and read back, a field that was null comes back as empty text. The two values then cannot be told apart. Callers that treat null as "not set" get the wrong answer after a reload. Null and empty text should each read back exactly as they were written.

Right now the writer joins an item's fields with FIELD_SEPARATOR before encryption and writes a null field as "". The reader splits the plain text on the same separator and adds every substring as-is. A null and an empty string therefore produce the same bytes, and the reader can only return "". I don't want to add a per-field flag or a length prefix, because that changes the layout of every item. Instead, a null becomes a single marker character the code never writes otherwise, "\u0000", and the reader turns exactly that field back into null. Empty text still has zero length, so it stays distinct.

Edge cases: a real field whose text is exactly "\u0000" would now read back as null. That seems acceptable, but it is worth noting. Items written earlier already hold "" for nulls and will keep reading as empty, probably. A round-trip test should pin down null, "", ordinary text, and a null as the last field.